The topic tab on the main screen lists topics only. Votes cannot be browsed there; a vote can only be reached by opening the vote screen directly. The topic tab should also offer a vote view, paged like the topic list, where tapping a vote opens it. After voting and coming back, that vote's row should show the new total. Switching back should show the topics again. Topic rows should show the author's name and the time. Liking a topic on its details screen should raise the visible like count at once, not only confirm with a toast.

Today the topic tab is a `TopicListFragment` inflated from `fragment_home_topic_v2`, and my topic test sees just that list. A row's texts are title, summary, "赞", like count, the comment label and the comment count. The vote test never touches the tab. It fetches a vote through `TopicAuth.getVotePager(1, …)` in `firstVote()`, builds a `TopicActivity` intent by hand from the vote's id, title, content and count, and ends by checking that the activity set `RESULT_OK` with a "vote" extra of "4001". That shows the vote screen reports back, but nothing in the app consumes the result where a user would see it.

The plan is to make the tab a `TopicTabFragment` on the `fragment_home_topic` layout, with its own topic/vote switch. That switch reuses the tab bar's ids, `topic_ll`, `vote_ll` and the matching icons, which creates a trap. `MainActivity` finds the current tab's icon with a plain `findViewById(currentTab)`, so once the tab's page is attached, that lookup can land on the page's own `topic_iv` instead of the bar's. I will scope those three lookups to `R.id.action_bar`. The tab bar test's `tap` gets the same scoping, plus assertions that the bar icons stay correct after the inner switch is used. In my topic test, the `tabPage()` helper gets the inner switch from the `TopicTabFragment`'s own view, found through the fragment manager, and not from the activity as a whole.

Topic rows now carry the author's name first and a time second. The time depends on when the test runs, so rather than pin a formatted clock value I drop index 1 with `withoutTime` and compare the rest, for example "阿哲" followed by the title and the counts. The list test otherwise stays as it is: paging to 12 rows still applies.

The vote test is rewritten to go through the tab. After the switch is clicked, I wait until there are 10 rows and adapter item 1 is a `Vote`. That item check matters because the adapter swap is asynchronous, and a row count alone could match stale topic rows. The first row shows the title, the content and a `total_tv` of "4". Scrolling to the end should fetch page 2 (`pageno` "2") and reach 12 rows. Tapping the row's `vote_tv` should start an activity for result. I keep `main` as a field so I can take that intent from the shadow, open the `TopicActivity` with it, and run the existing option, pick and share assertions unchanged. After back is pressed, I feed the activity's result code and intent into `main` with `receiveResult`, then check that the row reads "5". Switching back to topics must show "考试前总是紧张怎么办？" as the first title again, so the two adapters don't leak into each other.

The like count is the other gap. `ZanCallback` bumps `topic.getZan()` but leaves the header alone, and its comment says so outright. I will have it write the new count into the header's `zan_tv`. That means `headerView` in `TopicDetailsFragment` can no longer be private. The test then asserts "6" right after the success toast.

The item click listener for topics now sets the selected topic through `TopicListFragment.selectedTopic`. That field probably still backs the details screen, which is worth confirming. `firstVote()`, `VotePager` and the `TopicAuth` import go away, since the vote now arrives the way a user reaches it.